Several small defects on the slideshow export and share screen need fixing. When an export finishes, the completion handling can run more than once, for example when a finished-progress notification is rebuilt, such as after the screen pauses. The MediaStore entry for the exported video gets a modified date in the wrong unit, so galleries may sort or show it wrongly. A file descriptor opened on that entry is never closed. On older Android versions the navigation bar is not actually hidden. Pausing can post a stale progress notification. I want each of these to behave correctly.

The notification builder calls saveOver() whenever it is asked to show 100 percent. onPause calls NotificationField(pro, 0) whenever pro <= 100 and pro != -1, and that holds even after the export has completed. So pausing after completion probably re-enters the finish path and runs saveOver() again. The class already has a saveOver flag next to the saveOver() method. I will use that flag both to guard the call in the notification path and as the onPause condition, rather than relying on pro's bounds. In onPause I will pass (int) savepos instead of pro. savepos looks like the value the export actually advances, so the paused notification should match real progress. I still need to check where savepos and the saveOver flag are set, to confirm the flag flips before or inside saveOver().

Three unrelated fixes go with this. First, resolver.openFileDescriptor(saveuri, "w", null) returns a ParcelFileDescriptor that is discarded without being closed. The export writes through the file path, not this descriptor, so I will open it in a try-with-resources block and let it close at once. That needs the ParcelFileDescriptor import. Second, initCommonContentValues puts System.currentTimeMillis() into date_modified. MediaStore expects seconds there, so I will divide by 1000. Any other timestamp column that reuses "now" should get the same unit. Third, the pre-19 branch passes View.GONE to setSystemUiVisibility. That is a view visibility constant, not a system UI flag, so the navigation bar never hides. View.SYSTEM_UI_FLAG_HIDE_NAVIGATION is the intended flag.

For tests, an instrumented check should confirm that the completion handling runs exactly once after an export, even after pausing and resuming. It should also confirm that pausing mid-export shows the current savepos value. The inserted MediaStore row's date_modified should be close to current epoch seconds.